RecyclerChildAccess reaches the RecyclerView's LayoutManager through short names like y(), x(), a.l() and J(). These are not the public RecyclerView API, so the class breaks against the real library. It should use the standard LayoutManager calls so it compiles and works with the stock RecyclerView.

RecyclerChildAccess wraps a RecyclerView.LayoutManager and exposes four things: getChildCount, getChildAt, detachAllViews and getItemCount. Today each one calls a cryptic member. lm.y() gives the child count, lm.x(position) a child, and lm.J() the item count. detachAllViews walks from the last child down to index 0 and calls lm.a.l(i), which goes through an inner field. None of these names are part of the public androidx LayoutManager, so the class only works against a build that happens to expose them. I'm mapping each call to its public counterpart: getChildCount(), getChildAt(position), getItemCount(), and detachViewAt(i) on the manager itself instead of through the inner helper.

The reverse loop stays as it is. Detaching from the end keeps the lower indexes valid while children are being removed. The mapping of a.l to detachViewAt is probably right, but I still want to confirm it detaches and does not remove. A test should check that the child and item counts match the attached RecyclerView, and that detachAllViews leaves zero attached children. Other callers of these short names elsewhere may still need a look.